The invite list's icon selection still checks the selected issue against the old multi-factor issue type, while the issue-type state now uses the broader security issue type. The screen should again build and pick the right icon, with two-step issues showing their own icon.

In `InviteListContent`, the icon branch casts `issueTypeState.getValue()` to `MfaIssueType` and compares it with `MfaIssueType.TWO_STEP`. `TWO_STEP` gets `V0.d_2.i()` and every other value gets `U2.E_2.d()`. The issue model is moving to `SecurityIssueType`, so this state probably holds that type now. A leftover `MfaIssueType` reference would then either stop the build or fail the cast at runtime.

The fix is only to retype the cast and the constant to `SecurityIssueType.TWO_STEP`. The two-way rule for the icon stays the same, and so do the call to `b0.W0_2.b` and its arguments. I'm not adding a mapping between the old and new enums. The state should carry one type, and a bridge would keep the stale enum alive. Alongside this, `RequestSectionContent` moves to the renamed `IssueInfo` members: `label`, `visible`, `messageRes` and `level`. Any other readers of `MfaIssueType` still need a look. A test should check that `TWO_STEP` gets `V0.d_2.i()` and that any other value gets `U2.E_2.d()`.